Across the generated binding factories, each file imports its factory, provider and annotation types from a different package, such as injection, factory, di or inject, and uses different names for them. The YoutubeVideoDao binding uses its own BindingFactory/BindingProvider types. All factories should use the standard dagger.internal types and metadata annotations so the bindings are consistent and work with the Dagger runtime.

Right now VideoDaoFactory implements injection.BindingFactory<YoutubeVideoDao> and holds an injection.BindingProvider<YoutubeDataBaseHelper>. It is marked with GeneratedBinding, ScopeMarker and ScopeName("javax.inject.Singleton"). Other factories in the project use the same shape under package-local names like factory.Factory or di.Provider. That scattering is the problem: none of them agree on one contract. I'll move every factory to dagger.internal. Factory and Provider replace the binding types, and DaggerGenerated, QualifierMetadata and ScopeMetadata carry the same meaning as the old annotations. I'll keep the "javax.inject.Singleton" scope string exactly as it is. I'm choosing a direct swap rather than adapter interfaces around the old types, since an adapter would keep the fragmentation alive.

In this file the field type, the constructor parameter and the static create signature all change from BindingProvider to Provider. The class Javadoc says get() builds a new DAO on every call from the provider's helper, and I'll keep that behaviour. I still need to check that the get() body only calls provider.get() and that nothing elsewhere builds VideoDaoFactory with a BindingProvider. A test should confirm that create(provider).get() returns a fresh YoutubeVideoDao on each call, backed by the provider's helper.